The playback transport glue for the EPG player is written against cryptic single-letter and suffixed names (h3.a_2, r0.d_2, t(), s(), v().m(), l1_2.g_2, E(), F(), G(), a(), and so on) instead of the leanback and ExoPlayer APIs it actually uses. Nobody can tell what it overrides or calls, and it cannot be checked against the library documentation. I want the class expressed with the real androidx leanback and ExoPlayer leanback adapter types and methods, so it reads and builds as ordinary code. Seeking, action routing, key handling and the favorite toggle must behave exactly as they do today.

The class is a transport control glue built over a player adapter. It adds four primary actions after the base ones: skip previous, rewind, fast forward and skip next. It adds video track, audio track, favorite and stream info as secondary actions. It sizes the transport row and controls card to the display width minus UiUtils.dpToPx(300), and maps key codes 4070, 4071 and 4072 to three playback calls. Every one of these pieces goes through opaque identifiers. Because of that, it is hard to tell which overrides are real lifecycle hooks and which calls hit the player. The comments have to explain behaviour in terms like "t()" and "s()".

My plan is to give each symbol its leanback meaning, working from how it is used. The base class is PlaybackTransportControlGlue over LeanbackPlayerAdapter. t() and s() are duration and currentPosition, and v().m() is playerAdapter.seekTo. E, G and F become onCreatePrimaryActions, onCreateSecondaryActions and onCreateRowPresenter. a becomes onActionClicked. Q, m and z become previous, play and next. The l1_2 nested classes become the PlaybackControlsRow actions. For MultiAction, m, n, p and o become nextIndex, setDrawables, setLabels and setIndex. On the adapter, t, w and x become add, indexOf and removeItems. On Action, g and i become setIcon and setLabel1. On the row holder, vh.a and vh.n become view and setOnKeyListener. r().k() becomes controlsRow.secondaryActionsAdapter. The description presenter binds title and subtitle from a PlaybackBaseControlGlue.

I am mapping names only, not reworking logic. The bodies of previous() and next() keep routing to onPlayPauseClicked and onStop. Mapping previous to a play/pause callback looks odd, and it deserves its own look rather than being folded into a naming change. In onCreateSecondaryActions the local context variable goes away, because the glue's own context property serves the same purpose. The row presenter's base changes from the project's TransportRowPresenter to leanback's PlaybackTransportRowPresenter. I need to confirm the project class added nothing the layout depends on, especially the R.id.transport_row and R.id.controls_card views. I add non-null assertions on those findViewById calls so that a missing view fails right there instead of later.

The edge cases to keep intact are the seek bounds. seekForward does nothing unless duration is greater than -1. It caps the target at duration, so 55000 plus the 10 s step against a 60000 duration lands on 60000. seekBackward clamps at 0, so 4000 lands on 0, and it does not check duration. The favorite branch calls the listener first, then nextIndex(), then removes the action from the secondary adapter. removeActionFromAdapter does nothing for a null adapter or a negative index, and otherwise removes exactly one item. The ordering between the listener and the index flip must stay as it is.

The same renaming applies to the sibling glues in the epg and live packages: PlaybackControlsPresenter and PlaybackGlue. It also applies to at least one search fragment, where RxJava's Disposable and schedulers replace their cryptic counterparts. They have to move together, or the shared types will not line up. The build also needs the ExoPlayer leanback extension available for LeanbackPlayerAdapter, and I still need to check that the dependency is declared.

A test should pin down the seek arithmetic at both bounds, including the duration-below-zero case. It should check that onActionClicked sends play/pause, skip next and skip previous to the base handler, and sends rewind and fast forward to the local seeks. It should cover the favorite toggle's index change and its removal from the secondary actions. It should check that key codes 4070 to 4072 are consumed and trigger previous, play and next. It should also confirm the action order in both adapters.